The apply-list adapter refers to its row layout and the row's views through raw hex resource numbers. Those numbers carry no meaning for anyone reading the code, and they break silently whenever the resource table is regenerated. The adapter should refer to the list-item layout and its name, phone, description and chat-button views by their resource names, so it keeps working across resource changes.

Right now ApplyListAdapter inflates its rows with mInflater.inflate(0x7f0400b6, ...). In the ViewHolder it looks up nameTv, phoneTv, activeTv and chatBtn with findViewById on four hardcoded ids, 0x7f0c029c through 0x7f0c029f. Those values are only valid for one build of the generated resource class. Adding or renaming any resource can shift them, and the code would then inflate the wrong layout or get back null views, with no compile error to warn us. The fix is to import com.iflytek.socialdy.R and use R.layout.reg_person_list_item, R.id.tv_reg_person_list_title, R.id.tv_reg_person_list_number, R.id.tv_reg_person_list_desc and R.id.tv_private_letter. I'm doing the same sweep in the other adapters, such as AddImageAdapter, DjxsyListAdapter, ActiveListAdapter, NoticeAdapter and SourceListAdapter, so the project follows one convention.

I have to match each hex value to the right name. The ids aren't in field order: chatBtn is 0x7f0c029e, which falls between phone and description. I'll check the reg_person_list_item XML to confirm each name and that each view is a TextView, so the casts still hold. A test should inflate a row and check that all four holder fields are non-null and are the expected views, for example that the chat button's click handler fires.